Several public fields on the data class have names that misdescribe what they hold. For example, `noSaleRecords` holds rooms, `paymentFlag` holds the room count, `gridCells` is the price-list grid, and `clientIndex` is the command number. The names mislead anyone reading or testing order and menu code. The fields should be renamed to say what they actually are.

In the data class, the names of many static fields contradict how the fields are used. The room spinner fills itself from `noSaleRecords[_k].Nome` whenever `paymentFlag` is above 1, so those two are really the room list and the room count. `_buildcommand` writes `operatorCount` and `clientIndex` into the command string as the 2 and 7 in the test. They are the current operator and the command number, which `advanceCounter` increments and resets after reading progcom.dat. `gridCells` feeds `getItemPrice` as the price-list grid. Likewise, `exitNames` and `exitCodes` hold price-list names and codes, and `exitList` and `listB` are the article and variant search lists.

I will rename the fields in place rather than add aliases, so there is only one name per value and no behaviour changes. Every reader must follow the rename: the room activity, the settings parser, and the DataMenu, DataOrder and Settings tests. Other callers probably exist and still need a search. The tests should keep their current expected values, such as the command string, the price of 2, and cover code 50, and only switch to the new names. That way they confirm the rename leaves behaviour untouched.